In the driver's orders screen (J84), the order tabs break when their fragment's view is torn down and built again, for example after the fragment is detached and then re-attached. When the view comes back, the tab strip may no longer have exactly its five tabs. The pager may also show no page content, with no order list inside it. The tabs should rebuild cleanly every time: five tabs, and the current page showing its order list. Drivers depend on these lists to find and handle their orders, so a blank screen here blocks their work.

BaseViewPagerFragment builds its tabs and pages each time its view is created. It adds one tab per title, calls initFragments() to fill the shared fragments list, and then gives that list to a TabPagerAdapter. The adapter is built on getActivity().getSupportFragmentManager(). There are two likely problems when the view is rebuilt. First, nothing empties fragments before initFragments() runs again, so the second pass probably appends a new set of pages after the old one and the adapter gets a list longer than titles. Second, the page fragments are registered with the activity's manager, which outlives this fragment's view. After a detach and attach, that manager probably still holds the old page fragments under their previous tags and hands those back in place of new ones. Their views are tied to the old, destroyed pager, so the new pager can come up empty.

To fix it, I clear fragments right before initFragments() and update the comment to say the list is refilled for each new view. I also build the adapter on getChildFragmentManager(). Pages belong to the fragment that hosts them, so their lifecycle should follow its view. Clearing the list alone would not be enough while the activity manager keeps the stale pages. Switching managers alone would still leave duplicate entries in the list. Subclasses that override initFragments() still need a look to confirm they only add to the list and keep no references to the old pages.

In OrderListsTest I open CommonFragmentActivity with TYPE_DEFAULT, which I expect hosts the tabs fragment in R.id.fragment. The test detaches and re-attaches that fragment with commitNow, lays out the screen, and then asserts that R.id.tab_layout has 5 tabs and that R.id.viewpager contains an R.id.recycler_view.